After the result screen is recreated (for example on rotation), the action sheet loses its title and the screen can lose its book title and review pages. This happens because arguments are read from the saved instance state rather than from the launch intent or fragment arguments. Recreation should keep the same title and pages.

Right now ResultActivity parses its args from savedInstanceState when one exists, and falls back to intent.extras only otherwise. ActionSheetDialogFragment and WebViewFragment do the same in onViewCreated: the saved-state bundle is chosen first, then getArguments(), then Bundle.EMPTY. On the first launch savedInstanceState is null, so everything works. After a recreation that bundle is the framework's saved state, which probably lacks the "title", type or ISBN keys. The args parsing then either throws or reads the wrong values. The intent extras and the fragment arguments survive recreation anyway, so they are the reliable source. I'll drop the savedInstanceState branch in all three places, keep Bundle.EMPTY as the fallback so a missing title still fails the existing required-key check, and update the comments to match.

For tests, I'll recreate a ResultActivity launched with an ISBN and a title. The activity title should survive, and each ReviewSource page's WebView should still have buildUrl(isbn) as its last loaded URL. In this file, I'll open the action sheet, recreate, find the fragment by the "action-sheet" tag, and assert that the first child TextView still shows the title.